ToastUtil's finger-guide animation calls a method on LottieAnimationView whose name is unclear, when the intent is plainly to start playback. There is also no simple way for code without a Context, or code running off the main thread, to show a short plain message. Callers need a one-call short toast that works from any thread.

In ToastUtil's constructor the LottieAnimationView gets its images folder, its animation JSON and a repeat count. The final call, `f()`, has an unclear name, and the only sensible purpose there is to start the animation, so I am replacing it with `playAnimation()`. The existing custom toast stays as it is: bottom gravity, long duration, inflated view.

For plain messages I am adding a static helper that takes only the text. It has no Context to use, so it needs one from somewhere. The new App class keeps itself in a static, set in onCreate, and `App.getApp()` returns it as an application-wide Context. Toast.makeText must run on a looper thread. I compare `Looper.myLooper()` with the main looper: if we are already on the main thread the toast shows at once, and otherwise it is posted through a Handler on the main looper. I don't reuse the instance's custom Toast because that one carries the finger-guide view. A test should check that a call from a worker thread shows without crashing and that a main-thread call shows right away. Callers elsewhere probably adopt this helper, which still needs a look.